The homework-type tests drive the 布置 tab by going around the user. They click layout ids such as micro_curriculum_layout and about_exam_layout directly, without knowing which type each id stands for. They check titles on the main screen instead of on the publish screen that opens. When the publish screen does open, they scan all of its texts. These tests should work the way a teacher does: tap a homework type by its visible name and see that type's title on the screen that opens. Then a broken grid or a wrong mapping from tile to type shows up as a test failure.

Today gridShowsModelAndOpensType opens the new-homework tab and reads homework_other_title and operation_title on the main screen. It also calls getRootView on operation_title without using the result. It then performs a click on micro_curriculum_layout and takes the next activity. The only check on the publish screen, besides its being a PublishActivity, is that some text anywhere on it, gathered by AppRunner.texts, contains 笔试试卷. noClassChosenIsRefused picks its type by the id about_exam_layout and presses the publish button through PublishSession.click. In both tests the layout ids say nothing about which type they are, and performClick skips whatever a real tap would go through.

I'd rather have PublishSession.type take the label the teacher reads, 笔试试卷 or 自主作文. The other publish tests, CompositionTest and VacationHomeworkTest, are moving to the same labelled form, so the helper should change once for all of them. It is better than keeping a map from ids to names in each test. Taps go through Session.tap everywhere, in place of the separate click helper. For the first test I want a precise check: the publish screen's own title view, tv_title6, reads 笔试试卷. That is stronger than finding the string somewhere among all the texts. With it in place, the AppRunner import is no longer needed. newHomeworkTab now waits until the grid shows 同步练习, so the grid's content is still checked, only at the helper level.

Edge cases: the label has to match exactly what the server's homework model supplies. The refusal test still has to wait for getCurrentFragment before tapping publish. It must still show the 请选择班级 toast and leave the number of homeworks from PublishSession.homeworks() unchanged. Whether these two tests also need the phone-size qualifier that the other publish tests now use still needs a look.